SharingHelper can only be built with a checker passed in by the caller, so code inside the app that just wants to share a group must supply its own rule. The app needs a built-in default that lets a silent share through only when it carries along no unshared credentials, since otherwise the user has to agree first.

Right now SharingHelper takes a SilentShareChecker as a required constructor argument, and the test class exercises it through a test Checker with allowGroup and allowIds flags. I want a default: a checker that lets check pass straight through to onAllowed, because the group check has no ids to judge. checkWithIds would load the sharing snapshot for the ids, collect the identities used by the hosts in those groups through proxies, SSH config and telnet config, and call onAllowed only if none of those identities is unshared. Putting the default in the constructor keeps existing callers with their own checker unchanged.

The test should pin down both sides using the fixture data. Hosts 10 and 11 in group 1 use unshared identities 40, 41 and 42, so performShare with the default checker must leave the shared state as it was. Once I mark those identities shared, the same call should go ahead, and the result's hosts should be exactly 10 and 11.